The subscription-features request crashes the app when its response comes back without logger data, because the completion callback force-unwraps the logger. A missing logger should just skip the logging, so the response is still processed and the screen does not crash.

In the completion callback for the GET_SUBSCRIPTION_FEATURE_ALL request, the first thing onCompletion does is pass response.logger!! to LoggerUtil.loggerCustomResponse. Whenever logger is null, that throws a NullPointerException before the code ever checks responseData. So a response that is otherwise fine, or an error that would be handled further down, takes the whole callback down over diagnostics alone. Logging is secondary here and should never decide whether the response gets handled.

I'll run the logging call through a safe call with let, so it only fires when logger is present. That keeps the existing log tag and behaviour when logger is set. I'm not adding a placeholder log for the null case, since LoggerUtil expects a real logger object. The responseData checks for code 200 and respModel stay as they are. Other callbacks in this model probably force-unwrap the logger the same way and still need a look. A test should feed a response with a null logger and a valid 200 payload, and check that the subscription features are still delivered without an exception.